The shared test helper that polls for a condition asks the condition one more time after the polling ends and returns that fresh answer, not the answer the loop just saw. Conditions that change state when asked, or that flip between checks, can then be reported wrongly. The helper should ask once per poll and return what it saw, so the update and settings tests stay reliable.

Today `waitFor` checks `condition.getAsBoolean()` in the loop header on every pass: up to 250 rounds of a 20 ms sleep and `idle()`. After the loop it calls the condition again and returns that result. So a condition already true at the start runs twice. A condition that was true when the loop stopped can come back false on the final call, or the reverse, if it counts calls, drains something, or watches state the main looper keeps changing. I want one evaluation before the loop and one after each `idle()`. The loop then tests the cached result, and the method returns exactly the value that ended the loop. This is simpler than documenting that conditions must be pure and idempotent, which the new update tests probably can't guarantee.

The early-true case still returns at once with no sleep, now after a single call. The timeout bound stays at 250 polls, matching the "up to 5 s" comment. I'm also rewriting the `toast` loop to count down from `millis / 20`. The number of passes is unchanged, and a value under 20 still means no waiting at all. Finally, I'll drop the Javadoc on `connectScreen` and `tap`, whose names already say what they do, and reword the class comment. A test should pin that a condition true on its first call is asked exactly once, and that the returned value equals the last value the loop observed.